The paging tests that simulate a dropped network repeat the same low-level steps in several places. They build batches of video records field by field, overwrite the app's global API host with a closed-port address and later restore it by hand, and write out an anonymous polling callback every time they wait for a list or grid to reach a size.

This makes the tests long, easy to get subtly wrong (for example, restoring the host string), and inconsistent across test classes. The "failed page is asked again" tests in the content tests should read as plainly as the discovery tests. They should check the same behaviour as today.

In MyContentJobsTest, aFailedPullUpOfVideosAsksTheSamePageAgain seeds 21 videos for uid "2" in a loop. Each record gets vid "x"+i, a "穿搭 " title and add_time 1600000000+i. The test then waits for the grid to show 20 items. It breaks the network by assigning Constants.API_HOST to a closed local port, pulls up, and waits for the not_active_network toast. Next it restores API_HOST to server.getBase() + "/api", pulls up again, and waits for the grid to reach the full count. The album test follows the same pattern with a RecyclerView. It waits for 20 items, breaks the host, calls onloading, idles, restores the host, calls onloading again, and waits for the full count. Every wait for a count is an inline anonymous Callable.

Nothing here is functionally broken. The cost is repetition and the hand-managed global. Each test that flips API_HOST has to know the URL format and the closed-port trick, so they can drift apart. The discovery tests are moving to shared helpers for the same steps: a seeding helper, a switch that turns the API off and back on, and waitItems and waitToast in DiscBase. The content tests should use the same vocabulary.

I'll use Backend.addVideos(server, uid, vidPrefix, titlePrefix, baseTime, count) to seed the 21 videos. From how the discovery tests use it, it probably returns the created records so callers can set extra fields like cid or activity_id; this test needs none. Backend.api(server, false/true) replaces both API_HOST assignments, so the test no longer needs the Constants import. The full count is still read back from server.store().videosOf("2").size() after seeding, as before, so it stays whatever the store holds.

For the waits, MyContentJobsTest extends VideoBase, not DiscBase, so DiscBase's new waitItems is not available here. I could move these helpers into VideoBase. But I'd need to check what VideoBase's other subclasses already define, so I'll keep two private static helpers in this class: waitItems for a RecyclerView and waitCount for a GridView. waitItems includes the null-adapter check that the album test's first wait already had. The album test's final wait lacked that check, but by then the adapter is certainly set, so the check is harmless. Once the anonymous classes are gone, the final modifiers on grid and all are unnecessary. rv and spinner stay final because later inline callbacks in the album test still capture them. waitToast here probably comes from VideoBase already; the pull-up test keeps calling it unchanged.

Edge cases are mostly about keeping behaviour identical. The seed values must match the old loop: vid prefix "x", uid "2", the "穿搭 " title prefix, base time 1600000000 and count 21, so the first page still shows 20 items and the second brings the rest. The host must be restored before the second pull-up. Otherwise the retry fails again and the wait times out, which is precisely the mistake the switch makes harder. The album test's one-second idle stays, because a failed request there shows no toast to wait on.

The test should still pin down the same behaviour. The first page shows exactly 20 items. A failed next page leaves the count alone, and for videos it produces the not_active_network toast. After the network returns, the same page is requested again and the list reaches the full store count. If the retry skipped a page, the final count would fall short and the wait would fail.